The deck list doesn't update straight away. The list diffs on a background thread, so after a filtered deck is created and the deck picker resumes, the new deck row appears only some time later. Tests have to poll with sleeps to see it. The list should show the current decks as soon as the main looper is idle. Long-press on a deck row must still open its reminders menu.

Right now DeckAdapter extends ListAdapter with a DiffUtil callback, so submitList computes the diff off the main thread. That is why FilteredDeckOptionsFragmentTest needs idleUntil, which idles, checks, sleeps 10 ms, and gives up after 200 tries. It is slow and can flake. The long-press menu in DeckPicker also reads deckAdapter.currentList through an attach-state listener on the RecyclerView. I plan to make the adapter a plain RecyclerView.Adapter that keeps its own list and calls notifyDataSetChanged in submitList. Then a single idle() is enough. The deck list is small, so losing diff animations is acceptable.

Without currentList, the long-click wiring belongs in onBindViewHolder. The adapter will take an onDeckLongClicked callback with the deck id and the row view. DeckPicker's showDeckMenu will build the PopupMenu from those, and setupDeckMenu goes away. idleUntil will have no callers left, so I will delete it from the helpers. This test should assert that "Filtered deck 1" is in the deck list right after pause/resume and one idle().